The image source is still typed against the render session, while the source layer has moved to the camera session and a revised InputSource contract. As a result the image source no longer fits the rest of the input sources. It should take a camera session and satisfy the current source lifecycle, so it builds and wires up like its siblings.

ImageSourceConfig extends SourceConfig parameterised on RenderSession, and its constructor takes a NodeServer and a RenderSession. The shared source layer now expects a CameraSession. So I switch both the generic argument and the constructor parameter to CameraSession and change the import to match. The mode field and its NoOpTimer default stay as they are. I could add an adapter that wraps the render session, but that would keep two session types alive for one source, and the config is only a thin holder.

ImageSource needs matching changes. It keeps its own reference to the config so that startImageRender can call setMode(1) without relying on config.getOptions(). It implements onFrame, start and stop, with start and stop returning false. It renames restart to resume and addNodes to collectNodes. It seeds the preview with isAvailable() instead of isEnabled(). Callers that build the config with a RenderSession probably need updating, and I still need to check them. A test should build the config with a CameraSession and confirm that the mode defaults to 0 and that startImageRender sets it to 1.